The CPF dialog crashes when Android re-creates it, for example after a screen rotation or after the process is restored. Fragments need a no-argument constructor, and this dialog only has one that takes a listener. The dialog should survive re-creation without crashing and still close sensibly.

At the moment CpfDialog only has a constructor that takes a CpfListener. When the framework re-instantiates the fragment, it looks for a public no-argument constructor and fails without one. I'll add an empty public constructor. That isn't enough by itself, though. A dialog built that way has a null listener, and onStart still swaps the OK button's handler for a CpfSubmitListener. That listener would eventually try to hand the CPF back through the missing listener.

I could look for a way to recover the listener after re-creation, for instance from the host activity or a target fragment. That would widen the change to callers I haven't checked. I'd rather guard the replacement in onStart with listener != null. That leaves the OK button with its default handler, which probably just dismisses the dialog, as the comment notes. A test should re-create the dialog through the no-arg path and confirm that onStart doesn't crash and that OK closes it.